The delete-recording dialog still deletes through its own static recording service. Nearby screens now reach recording operations through the shared service locator. Deleting from this dialog should go through that same shared path, so every caller uses one consistent recording backend.

When the user confirms, DeleteRecordingClickListener adds the retentionInfo to items and passes them to the static RecordingService.deleteRecordings. It subscribes on the c.a.i.a_2.b() scheduler, observes on AndroidSchedulers.mainThread(), and hands the result to a DeleteRecordingObserver along with message and items. The presenter's batch-delete flow (showTabs) is moving to ServiceLocator.recordingManager.applyRecordingBatch. If this dialog keeps the static entry point, there are two ways to delete the same recordings, and they could drift apart.

So I switch this call to the same locator-held manager and method the presenter uses for batch deletes, not applyRetentionChanges, which the archive flow uses. I keep everything else as it is: the scheduler, the main-thread observation, the observer, and the items passed on so matching downloads can be removed. The RecordingService import goes away, and the ServiceLocator import comes in. The manager's method has to return the same reactive type, or the .b/.a chain won't compile; that still needs a check. A test should confirm that deleting from the dialog calls the manager with the full items list and still triggers navigation back and the snackbar on the main thread.